The ML Kit model download success handler in DownloadManager lives in an inline lambda. Dispatchers such as CallbackDispatcher and ActionDispatcher cannot call it directly, unlike the other download callbacks. The success path should be callable by name, the same way onModelReady is, and should keep its log message and listener notification unchanged.

Today the success listener on downloadModelTaskWithDefaultOptions is an anonymous lambda. It runs on TaskExecutors.MAIN_THREAD, logs through Timber.i that the model for mlKitLocale's idLanguageTag and display language downloaded successfully, and then calls onMlKitLocaleListener(mlKitLocale, true). The companion object already holds the bodies of the other download callbacks as @JvmStatic functions that take the manager explicitly, for example onModelReady. Its comment says CallbackDispatcher and ActionDispatcher call these bodies. The ML Kit success body is the one that sits outside that pattern.

I'll move the body into a @JvmStatic companion function, onDownloadComplete. It takes the locale, the DownloadManager, and the Void? task result, and runs inside with(manager) so onMlKitLocaleListener still resolves. It returns Unit typed as Any so it matches a generic dispatch signature. The lambda becomes a one-line forward that passes this and it. I'm choosing this over keeping a named private method because the companion form is what the dispatchers probably expect. NativeSpeechToTextEngine gets the same treatment for its downloaded-models success body. The failure listener stays inline. A test should check that a successful task still calls onMlKitLocaleListener with true on the main thread.